The private order-status helper in the WeChat web-view payment activity is misspelled as `getOrderResutl`. The same typo appears in the WAP web-view activity. The misspelling makes the code harder to search and read. Both helpers should carry the correct spelling, and their behavior should not change.

When the handler receives message 0, it calls `getOrderResutl(mOrderId)` inside a try block that catches `PackageManager.NameNotFoundException`. The helper builds a request to `Contants.SERVER_URL + "/home/api/get_order"` with a timestamp and application info. Its name transposes "lt" into "tl". The method is private, so a rename has to touch only its declaration and its call sites in this class. The handler is the only caller I know of, but I'll search the class to be sure. The WAP web-view activity has a copy with the same typo and the same handler call, and I'll rename it too so the two stay consistent.

I'll change only the name. The signature, the `final String orderID` parameter, the thrown exception and the body stay the same. `Contants` looks misspelled as well, but it is probably a shared class used elsewhere, so I'll leave it for a separate change. No test is needed beyond checking that both classes compile. A stale call to the old name would fail the build.